Action menus need to pass their rows to the menu sheet through its arguments under "type_actions". Today a menu row is a plain data class holding only an ordinal, so it can't be stored in a Bundle. The sheet can't get its rows that way, and they won't survive being recreated.

BoardItem is currently a bare data class with a single Int, the ordinal of the ActionMenuItem it represents. Fragment arguments only accept Bundle-compatible values, so a list of these rows can't go under "type_actions" as it stands. The fix is to make the type Parcelable. Because the only state is one Int, I'll write Parcelable by hand: a @JvmField CREATOR that reads one int back into BoardItem, describeContents returning 0, and writeToParcel writing the ordinal. Using the kotlin-parcelize plugin would be shorter, but it means touching the build setup for a one-field class, and I'm not sure the module already applies that plugin.

The ordinal is stored raw. Mapping it back to an ActionMenuItem stays with the callers, as it does now. Still, the enum order must remain stable across a save and restore. The code that puts the rows into the arguments and the sheet that reads them probably still need wiring, and I should check them. A test should write a BoardItem to a Parcel, reset the data position, read it back through CREATOR, and assert equality. It should also check that newArray returns the requested size.